In Step2 the field that holds the cup's lid sprite is named `lisSprite`. That is a misspelling of "lid". Its companion layer is already called `lidSprite2`, and other layers use `lidSprite` for the same kind of object. The mismatch makes the lid code harder to read and search: looking for "lid" finds the second layer but misses the main one. The lid should have a correctly spelled name that matches its partner, with no change to how the lid is drawn, parented or animated.

Step2 builds the lid from two sprites. The main one, held in `lisSprite`, is created from `lid0_0.png`, anchored at (0.5, 1), placed at (275, 580) and added at z-order 3. The second layer, `lidSprite2`, is a child of it at z-order -1, so it draws behind its parent. `mechanicalarm2` is also a child of the main lid, placed in the lid's local coordinates so it moves with it. Later, in the animation callbacks, the main lid runs `sp2`. When that finishes, both lid textures are swapped to the chosen `position`, and the lid runs `sp2.reverse()`.

The only problem is the name. `lisSprite` looks like a typo for `lidSprite`, and sitting next to `lidSprite2` on the same declaration line makes it look like an unrelated object. It is also easy to miss when searching for lid handling across the steps. Step3 declares its own `lidSprite`, and EatLayer loads the same `2/lid/lid..._1.png` assets. A consistent name helps.

I considered renaming both fields to something more descriptive, such as a front and back pair. But `lidSprite` / `lidSprite2` already follows the pattern the code uses elsewhere. Fixing the one misspelling is the smallest change that makes the pair read as a pair. The field is private to Step2, so the rename stays inside this class. Every use has to move together: the declaration, the construction and setup block, the two `getWidth()/getHeight()` calls that position `lidSprite2` and `mechanicalarm2`, both `addChild` calls that parent children to the lid, and the `runAction` and `setTexture` calls inside the nested `AnimationBack` callbacks. Missing any of these would not compile, so the compiler catches any I overlook. I still need to check for uses further down the class, beyond the callback block.

There are no edge cases in behaviour: texture paths, positions, anchors and z-orders all stay as they are. One thing I check is that no local variable or inherited field named `lidSprite` exists in Step2 or Step1 that the new field name would shadow. Step3 has its own private `lidSprite`, but it is a separate subclass and does not clash.

There is not much to unit test here. A quick manual run through Step2 should confirm that the lid still appears at its start position with the back layer behind it. The arm should still ride along with the lid during `sp2`, the textures should still switch to the selected lid, and the reverse animation should still play. Those checks show the rename changed nothing visible.